When the vault sync on the import-logins screen reaches a server behind an SSO cookie vendor, the sync has to wait until the app gets the cookies. Today the view model can't hand on a result that arrives later. The screen should get the sync result once the cookies come in and the sync finishes. If no cookies ever arrive, nothing should be reported.

In the kind 7 branch, the ImportLoginsViewModel calls repository.syncForResult() and passes whatever comes back straight into a VaultSyncResultReceived action. The comment assumes the in-memory sync answers at once. That no longer holds. When the server's SSO cookie vendor asks for cookies, the sync manager now returns a SyncResultPending, and its CompletableFuture finishes later. It finishes with the real result once the cookies arrive, or with null when the user continues without them. Forwarding that pending object as if it were the result would show the screen a placeholder. So I check for SyncResultPending and send the action from thenAccept only when the later result is non-null.

I keep the block non-suspending. Rewriting it to await the future would mean adding suspension machinery that this hand-written invoke doesn't have. A callback is enough, since trySendAction can be called later. The null case should stay silent, to match "stops with no error". The retried sync may itself come back as another SyncResultPending, and that is probably worth a look. Tests should check that an immediate result is sent once, that a pending result is sent after its future completes, and that a null completion sends nothing.